The data binding mapper builds the wrong binding class for the main activity layout. For the `layout/activity_main_0` tag it creates `MainLayoutBinding`, while other code treats the activity's binding as `ActivityMainBinding`. The main screen's binding should be the class that the rest of the app expects.

Right now `DataBinderMapperImpl`, in case 7 for the tag `layout/activity_main_0`, returns a new `MainLayoutBinding`. Other places cast `MainActivity.binding` to `ActivityMainBinding` (from the `databinding` package), for example kind 0 in `PrivacyLambda` and in `SettingsLambda`. Those casts would fail against the object the mapper creates. The fix is to construct `databinding.ActivityMainBinding` with the same `dataBindingComponent` and `view`. Once nothing here refers to `MainLayoutBinding`, I drop its import. The invalid-tag path still throws the same `IllegalArgumentException`.

The other option would be to change every caller to cast to `MainLayoutBinding`. The lambda files already import `ActivityMainBinding`, though, so fixing the mapper is the narrower change. I use the fully qualified name because that class lives in a different package from the other `app.databinding` imports. I still need to check that `ActivityMainBinding` has a `(DataBindingComponent, View)` constructor. A test should inflate `activity_main` and assert that the binding it gets back is an `ActivityMainBinding`.